The currency enum in com.yandex.pay.base.api is called Currency2, an unclear name that leaks into every cart, summary, cashback and transaction model. I want it named simply Currency everywhere, and TransactionState should not be public API.

Today the Java enum Currency2 holds three-letter codes such as RUB, BYN and USD. It is typed into TransactionState.TransactionData, CartItem and its subtypes, CartInfo, CartState.Content, Summary, Total, CashbackRequest, CashbackLimits, SplitPlansRequest and PaymentResultFailState. I rename the enum itself rather than putting an alias over the old name, so there is one real name. The constants stay the same, so name-based lookups are probably unaffected. I also add a CurrencyCode typealias for callers who think in those terms. TransactionState moves to internal; I still need to check that nothing outside the module references it.

The main risk is a clash with java.util.Currency. The Split model imports the JDK class, and its comment contrasting it with Summary's currency would still name Currency2, so I reword that comment. I also need to check every file that might import both. Compilation across modules is the real test, along with a check that the enum constants are unchanged.